Several screens have no working offline first paint: the older big-name author list, the fans ranking page, the hot author page, the friends' feed, the publication page with its published, comic-adaptation and upcoming-book tabs, and the three-book daily selection. They expect the shared preferences helper to keep and return their last server responses, plus a few small values (feedback list server time, per-channel last push message ids). These reads and writes are missing, so those callers have nothing to call. Each screen should get back its cached data, or nothing when no usable cache exists, and never crash.

The preferences helper already writes several of these payloads. Judging by the existing savers (probably saveBiggieAuthors, saveHotAuthorFansRank and saveHotAuthorPageJson; I still need to confirm they write "savedaka_", "_FunsList" and "hotauthor"), the raw JSON is stored, but nothing reads it back in the shape the older screens expect. Other payloads, such as the friends' feed first page and the publication page with its three book tabs, have no key at all. The screens call getters like getbignerRecmmend, getFunsList and gethotAuthorList, and ProductList now wants a static saveProductList that forwards here. The need is simply the missing half of a cache.

I will keep the approach the existing savers use: store the raw response string and parse it on read with the same JSON handlers the network path uses. That means HotAuthorJsonHandler.praseDaka, praseFunsListInfo and praseHotAuthorList, DiscoverFeedJsonHandler.parseFriendstatus, and ProductJsonHandler's handlerProductlist, handlerProductbook, ikan and qianlichuban. Serialising the parsed beans with Gson would be an option, since Gson is used for the push message id map. But it would bind the cache to the bean layout, and the parsing would then differ from what the live response goes through. Storing the server's own JSON keeps a single parser.

The getters share one contract. An empty stored string returns null, so a screen can tell "no cache" apart from "empty cache". Any exception during parsing also returns null rather than a partial result, because a half-filled list shown as valid data is worse than none. For the three product tabs there is a subtle case: if the stored object lacks "publication_published", "publication_aikan" or "books", the getter returns an empty list, not null. The response was readable; it just had nothing. getLastGlobalMsgIds catches only JsonSyntaxException, which is what Gson raises for bad JSON here.

The three-book selection gets the date of the selection via cacheThreeShowTime and getCachedThreeShowTime (default 0). The viewed book ids are stored as a comma-joined string with TextUtils.join. getThreeViewedBooks never returns null: an empty stored string gives an empty list, and an empty list is written as an empty string. The round trip is consistent. clearUserThreeCache drops both the date and the ids, so a new day's selection starts clean. setChatMsgServerUpdateTime just stores a long under its own key.

Beyond the bean and handler imports I am bringing in, the file must already import or gain JSONObject, ArrayList, List, Map, Gson, TypeToken, JsonSyntaxException, FriendStatus and ReadBook. I need to check which are present. The handler method signatures also need a look, especially whether handlerProductlist returns a ProductList and whether the list-filling handlers take a JSONArray. ProductList gains an ikanBooks field and the static forwarder. The callers on each screen must save the first page's JSON after a successful load.

Tests should pin down several things. Each JSON getter returns null with nothing stored and null for a corrupt string. Saving a real response and reading it back yields the same items the network parse produces. The product tab getters return an empty list when their array key is absent. Writing a list of viewed ids and reading it returns the same ids in order, and an empty list reads back empty. After clearUserThreeCache, getCachedThreeShowTime is 0 and getThreeViewedBooks is empty.